Audio buttons on issue pages misbehave. If the first tap comes while the audio file is still arriving and the player can't prepare it, later taps don't recover. And because play state is shared, a second audio view takes over the button state. Each audio button should track its own playback, and a failed tap should leave the next one able to play.

Today AudioInteractivityView keeps isPlaying and playAudioButton as static fields. Every instance shares one play state and one button reference, so constructing another view replaces both. ViewIssueActivity.onDestroy resets that static isPlaying after releasing the shared mediaPlayer. The view also assigns ViewIssueActivity.mediaPlayer before calling setDataSource and prepare. If prepare throws because the file is incomplete, a non-null, unprepared player is left shared. Later taps then skip creation and reuse a broken player.

I'm making isPlaying and playAudioButton instance fields, and publishing the player to ViewIssueActivity.mediaPlayer only after prepare succeeds. Once the field is per-instance, the static reset in onDestroy no longer compiles and isn't needed. That means dropping the line and the AudioInteractivityView import from the activity. A test should tap once with no media info and check the button still shows play_audio. It should then register the media, construct a second view, and tap again. The player should be playing, the first button should show pause_audio, and the second should still show play_audio.